The generated model classes for the RIFLEX UI wizard presenters use bare integers for their EMF feature and classifier IDs. Examples are 7 through 12 for the floating wind turbine presenter's shaft, blade and foil attributes, and 0–2 for the classes in the factory. They should refer to the IDs that the package already defines by name. As things stand, the code is hard to read. It also breaks silently if a superclass gains or loses a feature or if the model is regenerated, because eGet, eSet, eUnset, eIsSet and the change notifications would then point at the wrong attribute.

In FloatingWindTurbineCreationPagePresenter, each setter for shaftHeight, shaftLength, bladeLength, eccentricityLength, numberOfBlades and numberOfFoils sends an ENotificationImpl whose feature ID is a literal from 7 to 12. The reflective methods eGet, eSet, eUnset and eIsSet switch on those same literals. Any feature ID that does not match falls through to the super implementation. The numbering works now only because the literals happen to match the feature layout in RIFLEXUIPackage, with WizardPagePresenter probably owning IDs 0 through 6.

The problem is that nothing ties these numbers to the package. The sibling classes show the risk well. MonopileWindTurbineCreationPagePresenter uses the same 7–12 for the same-named attributes and goes on to 13 and 14 for monopileHeight and waterDepth. SupportVesselPagePresenter, which extends MOAOChooserPagePresenter, uses 11 and 12 for filename and diffWaveFilename. A reader cannot tell which feature 11 means without counting inherited features. If a base class changes shape, every subclass offset moves and these switches quietly dispatch to the wrong attribute.

My fix is to replace each literal with the named constant from RIFLEXUIPackage, for example FLOATING_WIND_TURBINE_CREATION_PAGE_PRESENTER__SHAFT_HEIGHT. I will apply the same treatment to the factory's classifier switch, which will use SUPPORT_VESSEL_PAGE_PRESENTER and the other class constants, and to the other two presenters. I considered leaving the switches alone and looking up IDs at runtime through eClass().getFeatureID or the package's EAttribute accessors. Java switch cases need compile-time constants, though, and the package constants are the usual EMF form, so static final ints keep the switch structure and cost nothing at runtime. The per-class prefixes also matter. The Monopile and Floating classes share attribute names, so each class must use its own prefixed constants, even where the values might coincide.

The behaviour must not change. Each constant has to equal the literal it replaces. If any constant differs, the change would shift which feature a case handles. Before I switch them over, I need to check RIFLEXUIPackage to confirm it actually declares all of these as compile-time int constants with the expected values: 7–12 for the floating presenter, 7–14 for monopile, 11–12 for the support vessel, and 0–2 for the classifiers. The casts in eSet, the EDEFAULT values used in eUnset and the comparisons in eIsSet all stay as they are. Only the case labels and the notification feature ID change.

Besides the three presenters and the factory, other generated classes in this package that use bare IDs should probably get the same treatment. That includes anything using classifier IDs, such as a package switch or adapter factory. I will search for the remaining ones rather than assume there are none.

For tests, I want to pin down that the reflective access and the typed accessors agree. For each of the six floating presenter attributes, eSet through the EAttribute from the package should be observable through the getter, and eGet should return what the setter stored. eUnset should restore the EDEFAULT and make eIsSet false. An adapter attached to the object should receive a SET notification whose getFeature() is the matching EAttribute, with the correct old and new values. A factory test should confirm that create() returns the right concrete class for each of the three EClasses and throws IllegalArgumentException for a classifier it does not know.